The touch-surfing invoice screen does not build against the EventBus library or the shared base activity. Its event calls use short, unclear method names instead of the library's register, unregister, sticky-post and sticky-removal methods, and it toggles its loading state through a name the base class probably no longer offers. The screen needs to build again and behave as before. That means waiting for the estimate, passing the payable amount to the request screen, and on success closing together with the list screen.

Today the invoice activity talks to EventBus through calls named a, c, f and g. From how they are used, they seem meant as register, unregister, postSticky and removeStickyEvent. RequestService imports the greenrobot EventBus, and I expect these single-letter names do not resolve against its public API, so the file probably does not compile. The activity also calls showLoading(true) in its setup and showLoading(false) once the estimate arrives. The destination activity's setLoading is being widened from private to public, which suggests BaseActivity probably declares a public setLoading that subclasses override. So the loading toggle here should go through setLoading as well.

I am mapping each call by its role, not by guessing from the letters. onStart registers and onStop unregisters, as a pair. onDataReceived first removes the sticky resultModelG it was handed, so the event is not delivered again on the next registration. On a true result it posts a sticky result for TouchSurfingListActivity and finishes; otherwise it shows the message in a toast. The submit success path posts a sticky request carrying the amount, then starts RequestService for a result. The ordering matters there: the sticky event has to exist before RequestService registers. The comment about data.value not being null stays true, since unboxing a null Long would throw.

The place and destination activities need the same renames, including isRegistered in the destination's onStop guard, and the IconicsDrawable builder calls there need their readable names. A test should check four things. Registration pairs with onStart and onStop. A successful resultModelG leaves a sticky result and finishes the activity. A failure keeps the activity open. Submitting posts a sticky request with the returned amount before RequestService starts.